When locking or unlocking a contact from the blocked-contacts list fails on the server, the in-memory blacklist the adapter keeps is left holding the numbers that were added or removed before the request. The screen then disagrees with the server, and the next lock or unlock sends that wrong list. This happens for both kinds of item the adapter handles. A contact with no phone list can also crash the adapter when locked or unlocked. After a failure, the blacklist should be exactly what it was before the attempt, and contacts without phone numbers should be handled without an error.

In both lock/unlock paths the adapter changes `currentBlackList` before it sends the request, so the request carries the new state. For a contact, it adds or removes the chat-cash number and every non-empty number from `getPhonesList()`. For the dynamic-chat item, `blackListInput.setBlacklistedPhoneNumbers(currentBlackList)` is given the same list object, which is then changed. On success, the contact's own flag and the database are updated. In `onPutBlackListFailed`, both paths only hide the dialog and show the alert, and the comment says outright that the changed numbers stay in `currentBlackList`. That leftover state is the bug: later requests build on a list the server never accepted.

I will take a copy of `currentBlackList` just before any change, in each path. On failure, I will clear the list and `addAll` the copy back. I restore in place rather than assigning a new list because other code holds the same object, at least `blackListInput`. In the dynamic-chat path the copy can be taken after `setBlacklistedPhoneNumbers`, since that call only shares the reference and nothing has changed the list yet.

Undoing the edits in reverse looks tempting, removing what was added and adding back what was removed, but it is not exact. The lock branch skips numbers already on the list, and the chat-cash add does not check for duplicates at all. A reverse pass would therefore remove a number that was blacklisted before the attempt, or miss the duplicate. A snapshot restores the contents and order exactly, whatever the loops did.

The null crash is separate but sits in the same loops. `contact.getPhonesList()` is iterated directly in both branches, and `contactBlock.getPhonesList()` is iterated in the success callback. A contact with only a chat-cash number and no phone list would throw there. A plain null check before each loop is enough. The chat-cash number is already guarded the same way. The success path and the flag and database updates otherwise stay as they are.

A test should fail the put request for a contact and check that `currentBlackList` equals its earlier contents, in both the lock and unlock directions. One case should cover a number that was already on the list before a lock attempt. The same failure should be run through the dynamic-chat path. A contact with a null phone list should lock and unlock, on success and on failure, without an exception. A successful call should still leave the new numbers in the list.